The phone app tests (DM, chat, feed, profile, post, disco, contacts, dialpad) wait on the real wall clock. They poll in loops, sleep for fixed times, and the Twitter ones need their own base class. That makes them slow and can make them flaky. I want all of them on the shared phone test base. Each test should push the main looper forward until its condition holds, not wait on real time. Then they run fast and give the same result on every run, including the DM long-press and delete test.

Today DmTest extends TwitterTestBase. It waits with waitFor, a polling helper that probably spins on real time. After a long-press it even calls waitFor(() -> true) just to let posted work run before checking adapter.selectedPosition and the action view. Later it waits for a toast with the Volley AuthFailureError text, and then for the adapter count to drop to 1. Sibling tests also use Thread.sleep. The feed test sleeps 310 ms so a double-tap window ends, and the chat helper sleeps 100 ms before awaiting the extra poll. None of this is deterministic under Robolectric, where the main looper only moves when it is told to.

My plan is to move every Twitter-side test onto PhoneTestBase. Each condition wait becomes LauncherHost.idleUntil, which I expect to drive the looper until the predicate is true. The bare "let things settle" step in DmTest becomes idle(10). I could keep waitFor and just shorten its timeouts, but that still depends on the wall clock. Driving the looper ties each wait to the work actually queued.

Some cases do not reduce to idling. The like/image delayed listener reads the wall clock, so idling alone will not close its window. Moving holder.lastClickTime back by 300 ms does. TwitterPostTest's openCompose calls keyboardUnder, which probably comes from TwitterTestBase; once the post test moves off that base, the call is dropped. I still need to check what else TwitterTestBase provides before deleting it, and the RecyclerView import in DmTest becomes unused. The tests should still pin down the same things: selectedPosition 1 after the long-press, the AuthFailureError toast with two items left on a 403, and one item with the selection cleared after a 200.